The package declares more than one top-level `itemCallback`. The one for `CheckableArEffect` lists collides with the one for `MediaItem` lists, so the package does not build cleanly, and a bare `itemCallback` reference does not say which list it serves. Each diff callback needs an unambiguous home, with unchanged comparison behaviour.

Right now this file exposes `itemCallback` as a top-level `DiffUtil.ItemCallback<CheckableArEffect>` in package `unnamed`. Another file in that package also declares a top-level `itemCallback`, for `MediaItem`. Two top-level properties with the same name in one package are a conflicting declaration. Renaming one to something like `arEffectItemCallback` would also work. I prefer wrapping it in a named object, `DiffCallbacks`, and the `MediaItem` callback gets its own holder. That keeps the short property name and makes call sites read by owner.

The callback logic stays exactly as it is. `areItemsTheSame` still matches on `arEffect.id` and `arEffect.name`, and `areContentsTheSame` still uses plain equality. Every adapter that referenced the bare `itemCallback` for effects probably needs to become `DiffCallbacks.itemCallback`, and I still need to find those call sites. A test should check that same id plus same name counts as the same item, that a differing name does not, and that content equality follows `CheckableArEffect` equality.